Saving an edit to a diary entry should not create a second entry. When I open an entry from the History list, change it and save, the app treats it as a new entry: it shows the share card, and the server ends up with two entries instead of one. An edit should save over the same entry and take me back to the history. A blank page opened afterwards through "Write Now" must still start a fresh entry. This matters because edits currently duplicate people's journals and leave them on the wrong screen.

As far as I can tell, the save path in DiaryViewModel decides between a new entry and an edit from the isNewDiary flag in the diary state. A new entry gets the share card, and an edit probably goes back to the history. The OnDiarySelected event copies the chosen card into diaryDetailData and clears isQuestionLoaded so its question loads again. It never touches isNewDiary, though. After someone has written a fresh entry, the flag probably stays true, so opening an old entry from History and saving it goes down the new-entry route. That route posts a second entry and shows the share screen.

The fix is to set the flag at the two points where the nature of the page is actually known. OnDiarySelected sets isNewDiary to false, because selecting a card from the history is what makes this an edit. LoadQuestion sets it back to true at its very start, before the shouldLoadQuestion branch, since both a prompt and a blank page go through it. I could instead reset the flag after a save, or infer it from whether diaryDetailData has an id. Resetting after a save misses the case where the user backs out of an edit without saving. Inferring from the data depends on leftover state. Tying the flag to the entry points keeps the rule simple: whatever opened the page decides.

The edge case I care most about runs the other way. Once the flag is false, it must not stick. If it did, the next "Write Now" would silently overwrite the entry that was just edited. So the test has to cover editing first and then starting a blank page, and check that the page really is new.

I also need to fix a separate bug in the categories screen. In DiaryTagItem, the edit arrow navigates to Screens.DiaryTagScreen, which is the screen it is already on, with the title "Edit Category". Its comment says edit and add share a destination, and that destination should be Screens.DiaryAddCategory. I'll change the route and the comment, and add a route test that renames "Career" to "Studies". That test checks that the old name is gone and that the new one shows up at the end of the list after scrolling.

For the diary, I'll extend the existing edit-route test rather than write a new one. The first step stays as it is: write an entry, save it, and wait for one entry on the server, now also checking that the app is on DiaryShareScreen. The test then opens DiaryMainScreen with showHistory set and taps the "Diary Edit Icon". It waits until it is on DiaryEditScreen with "History" gone, appends text and saves. It then expects DiaryMainScreen with "History" visible and exactly one entry. After that it taps "Journal" and then "Write Now", writes again, and expects two entries and the share screen.

To support this, I'll read the current destination from app.nav with hasRoute, and pull typing-and-saving into a small helper. Some buttons may be below the fold, so tapping goes through the OnClick semantics action after waiting for the text to appear.